Our transfer and transaction model classes declare their JSON key names with an annotation called hexToLongImpl, whose name is unclear and says nothing about serialization. Anyone reading TransferEnvelope, TransferDetailsResponse, TransactionHistoryItem and the related models cannot tell that these are wire names, and standard Gson-based parsing or tooling cannot see them. Please make every one of these mapped fields declare its key through Gson's standard SerializedName annotation, keeping exactly the same key strings ("output_schema", "transfer_reason", "code" and so on), so the snake_case mapping is explicit and recognised by Gson.

Right now each mapped field in TransferEnvelope and its nested classes (Transfer, TransferRecord, Sender, Beneficiary and the reason class) carries hexToLongImpl with a read attribute holding the snake_case key. The hand-written write and read methods in these classes work from numeric name indices, judging by their comments ("name index 361", "written under 48 and read under 29"), so they probably do not consult the annotation at all. That leaves the annotation as the only place where the JSON key of a field is visible to a reader or to reflection. Its name is unclear and it is not something Gson understands. Any code path that hands these classes to a plain Gson instance would fall back to the Java field names (chainingId instead of chaining_id) and silently leave fields null or zero.

The fix is to put Gson's SerializedName on each of these fields with the identical string, and import com.google.gson.annotations.SerializedName. I prefer this to teaching some custom naming policy to honour the existing annotation. SerializedName is the convention every Gson user already knows. It needs no extra registration, and it keeps the key next to the field where the comments already describe wire behaviour. A global snake_case field naming policy would also not work here: reasonCode has to map to "code", not "reason_code", so per-field names are required anyway.

The same swap belongs in the sibling model files that use the annotation the same way: TransferDetailsResponse, TransactionDetailResponse, TransactionHistoryItem, TransactionCodeDetail, the DocumentEntry class in WebStorageHostApiImpl, and the Kotlin Transaction3. In Kotlin the annotation sits on a var property. Because SerializedName targets fields and methods, it should land on the backing field, but I want to confirm that rather than assume it. Once nothing references hexToLongImpl for this purpose, it still needs a look whether other code uses it before anyone thinks of deleting it. I also need to check that Gson's annotations are on the compile classpath of this module.

There are a few edge cases to keep straight. Fields that never had a key annotation, such as epoch, alias, name, fee, remark, transaction and category, stay unannotated, so Gson keeps using their Java names there, same as before. Several fields are private (transferDate, transferFee, accountType, reasonCode). Gson reads private fields reflectively, so SerializedName works on them. The key "account_number" appears in both Sender and Beneficiary, which is fine because they are separate classes. Boxed versus primitive types (Boolean isBankNameChanged versus boolean isFeeChanged, Long transferDate versus long nextWorkingDay) are left exactly as they are, so null handling does not change.

The hand-written write methods and the index-based read side keep their current bodies. The javadoc about field order and indices stays accurate, and the comment on reasonCode sharing the "code" name still holds.

A test should deserialise a representative TransferEnvelope JSON with a stock Gson and check that every annotated field is populated from its snake_case key. That includes the nested beneficiary and sender account_number values, transfer_reason, and reasonCode being read from "code". It should also serialise back and check the same keys come out. A quick check on Transaction3 would confirm the Kotlin properties map too. Separately, the existing write path should produce byte-identical output before and after, which confirms the annotation swap did not affect it.